Changing the subtitle text colour or background in settings saves the preference, but the player keeps its own copy of the subtitle style, so the change does not reach playback. The Google Play review code dialog also gives a weak answer: a refused code shows whatever error text comes back, or a generic fallback, instead of a clear "code not accepted" message. The existing settings action job that handles all three is not compiled into the app. The settings screen should update the player's copy for colour and background and show a plain message for a refused code.

Today SettingsViewModel.setSubtitleTextColor and setSubtitleBackground only call the prefs setters, so the "vlc_subtitle_style" preferences the player reads never get the "color" or "background" key, and LibVlc is not released to pick them up. activateReviewerAccess calls the transfer client and puts the failure's message in the banner, falling back to "Could not start Google Play access.". SettingsActionJob already has the behaviour I want: variant 0 sends the code and shows "The Google Play review code was not accepted." for a refusal, variant 3 writes the background, and the default branch writes the colour. But it does not compile against the current code. It refers to ReviewCodeRejectedException, LibVlcHolder.invalidate() and prefs.setSubtitleColor, none of which match what the project now uses. Variants 1, 2 and 4 call setters that live elsewhere.

Rather than copying the logic into the view model, I will fix the job and call it from there: variant 0 for the review code, 5 for colour, 3 for background. The refusal check becomes e is StorageFailure, which is what the new requestReviewExpiry reader raises for a refused answer (HTTP 400 / 403). LibVlc is released through LibVlcHolder.INSTANCE.releaseLibVlc(). The colour setter becomes setSubtitleTextColor. I will drop variants 1, 2 and 4 here, since the view model does not route through them and they are kept separately. The else branch then catches every variant other than 0 and 3, so 5 lands there as intended. The KDoc should name which view model entry point uses each variant.

Tests should show that a refused code ends with exactly the "not accepted" banner, skipping any interim "Simulating…" message. They should also check that syncing returns to false and that one POST /v1/review/activate is sent. After cycling the text colour, the "color" key in vlc_subtitle_style should equal the saved preference.